The request classes compare and hash their fields through JceUtil helpers with single-letter names: g, f, e for equality and m, l, k for hashing. This makes equals and hashCode hard to read or check. They should use clearly named helpers so anyone can see what each call does. The behaviour must not change.

DeleteOrganicCharacterReq.equals compares baseReq with JceUtil.g and ocId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l(ocId) into Arrays.hashCode. From their use, g and m seem to handle object fields and f and l long-like ids, with e and k for ints in other classes. That is only an inference, and the opaque names are the whole problem. I want JceUtil to expose overloaded equals and hashCode methods, so call sites read plainly and overload resolution picks the type.

The same rename has to land in every request class at once: GetSkillsReq, QuitMemberReq, CancelFollowReq, OCMsgMarkReadReq and the rest. equals and hashCode must keep covering the same fields, or equal objects could hash apart. I still need to check that the named overloads really exist for each field type, including msgIds and title. I also need to check that a primitive argument does not fall through to the Object overload by autoboxing. A test should confirm that equal instances compare equal and share a hash, and that a change to any single field breaks equality.